In the fake port used by PooledPortTest, the send method decodes the request bytes into a string and then runs the same "action: login" prefix check twice. That duplication makes the stub harder to read and easy to get out of step. Tidy it without changing behaviour.

Right now send counts the call and throws IOException("broken pipe") when the count reaches failSend. Otherwise it decodes the bytes as UTF-8 into a local string. It checks startsWith("action: login") once to decide whether a non-login request counts down the sending latch and blocks on the release latch. It checks the same prefix again to choose between loginAnswer and the free-handle answer. The string is used for nothing else. So I'll compute the check once into a boolean, login, and use it in both places. I won't extract a helper method, since the check is only needed inside this one method.

Both branches see the same value, so nothing changes in behaviour. Login still skips the latch, and the failSend throw still happens before any decoding. No other code needs to change. The existing tests in this class should pass as they are. I don't plan a new test, because the point is to keep the stub's answers exactly the same.